The SDK bridge still sends launch, server-list, login and log-data requests to the game host over plain http. These should use https, so the game keeps talking to the login host where cleartext connections are refused or redirected.

In the private constructor of LorbeRixSdkBridge, four endpoints are set to the same http game.php address on the login host: launchUrl, serverListUrl, loginUrl and logDataServerUrl. Cleartext requests are probably blocked by the platform's network policy or redirected by the host, and redirects can drop POST bodies. The simplest fix is to change only the scheme to https in those four assignments and leave the host and path as they are. cdnUrl has no scheme at all, so its scheme is probably added wherever it is consumed. I leave it unchanged here and note it for a separate look.

I also need to check the rest of the project for other hardcoded http references to this host, and for any cleartext exception in the network configuration that could now be removed. A test should confirm that all four getters return https URLs.